The linked list's iterator crashes in two cases. Asking it to go to a link in an empty list fails instead of returning false. Inserting while the iterator has run past the end also fails instead of appending the element. Both should work without error, since walking off the end and then adding is a normal pattern.

`Goto` walks from `GetFirstLink()` with a do-while, so the body runs once before the null check. On an empty list `tpos` is null, and the body dereferences it through `tpos.m_next`. A null `link` would even "match" the null head and return true. Testing before the first step fixes both, and a missing link then returns false.

`Insert` places the new link before `m_pos` by reading `m_pos.m_prev`. When the iterator has stepped past the last element, `m_pos` is null and that read crashes. Inserting before "one past the end" naturally means appending. So for a null `m_pos` on a non-empty list, I link the new element after `m_list.m_last` and make it the new last. I'm not sure every later branch stores the payload, so I assign `m_data = D` once, before branching. Tests should cover:
- `Goto` on an empty list returns false.
- Inserting into an empty list.
- Inserting after iterating to the end gives the right order, with `m_last`, `m_prev` and the data all correct.
- Inserting mid-list is unchanged.